Every screen that calls the API builds the same request body by hand. RegisterFragment, GetBackPasswordAty, ModifyDataAty and BabyCoolFragment each have their own private helper that wraps the call's data with the default token and debug flag under "head" and puts the result in a "data" form field. These copies have already started to differ. I want one shared way to build this body, so a change to the envelope only has to be made in one place.

In RegisterFragment, a private params(JSONObject) builds a JSONObject with a "head" holding MConstant.DEFAULT_TOKEN and MConstant.M_DEBUG, plus the caller's data under "data". It serializes that into a HashMap under the key "data", and it silently swallows any exception. getVcode and the register call both pass params(data) as the last argument to GsonRequest. The other screens have near-identical helpers named params or dataMap. Some return Map and some HashMap, and some print the JSONException while others ignore it. That drift is exactly why this should live in one place.

RequestManager in the data package already exists as the shared request helper next to GsonRequest. A static dataMap(JSONObject) there fits better than a base-class method, because it serves fragments and activities alike without touching BaseFragment or BaseSwipeBackActivity. I'll follow the ModifyDataAty shape: return HashMap<String, String> and print JSONException. For RegisterFragment, one behaviour changes: a failure inside the envelope build now gets logged instead of ignored. It still won't throw. Given the values are constants and a JSONObject, a failure is unlikely anyway.

In this file, both call sites switch to RequestManager.dataMap(data). The MConstant and HashMap imports go unused and can be dropped, and I import RequestManager. The other three screens need the same switch. A test should check that dataMap returns a map with a single "data" key. Its value should parse to an object whose head token and debug equal the MConstant values, and whose "data" equals the input, including an empty JSONObject.